The rounded-corners image transform currently builds on the project's own image cache and crop helpers (BitmapStore and CropTransform). It needs to work with Glide's loading pipeline instead, so it can be passed to Glide requests and reuse Glide's bitmap pool. The visible behaviour should not change: the image is center-cropped to the target size, then drawn with rounded corners whose radius is set in pixels. This matters because the app is moving image loading to Glide, and this transform should not keep the old cache layer alive.

Today RoundedCornersTransform extends CropTransform. Its transform calls super.transform to crop, then roundBitmap asks a BitmapStore for a same-size ARGB_8888 bitmap through getBitmap. If the store returns null, it falls back to Bitmap.createBitmap and then draws the rounded rectangle. The class is tied to the in-house imagecache and imagetransform packages. It already imports MessageDigest, which suggests it is meant to look like a Glide transformation.

The direct route is to extend Glide's CenterCrop and take a BitmapPool in place of BitmapStore. Glide's bitmap pool spells the lookup get rather than getBitmap, so that call changes too. I keep the existing null check and createBitmap fallback as they are. Glide's pool may return a fresh bitmap rather than null, but some pool variants can return null, so the guard costs nothing. I'd rather subclass CenterCrop than write a separate BitmapTransformation that crops by hand, because the crop logic already lives there and matches what CropTransform did. The transform override must match CenterCrop's signature, pool first and then the bitmap and target size, or it won't override. Also, transform in CenterCrop is protected, so I should check that widening it to public compiles and that the annotations line up.

Other work remains: callers that passed this transform into the old loader need to switch to Glide's transform API. If this class defines its own cache key, its equals, hashCode and updateDiskCacheKey probably need a look so Glide's caching stays correct. A test should confirm that the output matches the target size and that the corner pixels are transparent.